The data-binding implementation classes identify layout variables by hard-coded integer ids such as 4, 7 or 9. When the variable id table is regenerated, these numbers can stop matching the real ids. Then variables are silently ignored and change notifications reach the wrong property. Bindings should always track the project's current variable ids.

In this binding class, setVariable accepts a model only when the id equals the literal 4, and setModel calls notifyPropertyChanged(4). Nothing connects that 4 to the homeFuctionListModel variable, not even the existing comment. If the generated id table changes order, for example because a variable is added elsewhere, two things go wrong. setVariable returns false for the real id, so the model is never set. The notification also fires for whichever property now owns 4. The same pattern appears across the other binding impls, where 7, 3, 9, 10 and 5 stand in for viewModel, vm, fragmentTabHomeSchool, fragmentTabHomeMarquee and adapter.

The fix is to reference the generated com.quametra.BR constant here, BR.homeFuctionListModel, in both places, and import BR. Both places must use the same constant, or setVariable and the notification drift apart again. I should probably also update the "4 is the only variable id" comment so it no longer implies a fixed number. A test should set the variable through BR.homeFuctionListModel and confirm that setVariable returns true, that the model is set, and that observers see that same id.